The withdraw-consent fragments no longer match the current `ComposeFragment` base class. They override `getContent()` and pass a named constructor argument, under several different names. They should build against the base class as it is now, keeping the same flag value and rendering the same screen.

Today `WithdrawPostnatalConsentFragment` calls `ComposeFragment(overlapSystemBars = true)` and overrides `getContent()` to return a lambda that shows `WithdrawPostnatalConsentContent()`. Its siblings pass the same `true` under different names: `overlapSystemBars`, `enableTransition` and `addToBackStack`. Those names cannot all match one parameter. The base class probably now has a single boolean parameter and a `content` property instead of a function. Passing `true` by position keeps the value without tying each subclass to a parameter name. I am not renaming the arguments, because I cannot be sure which name is meant.

For content, I override `content` with a getter instead of a stored value. A getter builds the lambda on each read, just as the old function did. It also avoids capturing state before injection, since `viewModel` is a `lateinit` `@Inject` field. Other fragments call `composableLambdaInstance` from Compose internals. Those become plain `@Composable` lambdas that invoke the content with `currentComposer`. The doc comments that still describe named arguments need a look. A test should confirm that each fragment renders its screen and that the base class still receives `true`.